The class returned by VkResponseParser.parsePhotoUpload is called MediaLink and documented as a bare field holder. That hides its role: it is the upload server's answer for a photo upload, passed on to save the photos. Give it a name and description that say so, so the upload code reads clearly.

Right now parsePhotoUpload builds a MediaLink from the top-level upload JSON, with no "response" unwrapping. It creates the object before reading any key, so unparsable input yields null while missing keys yield an empty object. UploadScreen reads server, photo, hash, albumId and photosList off the result to call saveProfilePhoto or savePhotos. The name says nothing about that, and the class comment calls it a plain field holder, so nothing connects it to uploads. I'm renaming the class to PhotoUpload, not adding a wrapper or subclass, because a second type for the same data adds nothing. Its fields and their null defaults stay as they are.

The rename reaches the class file, the parser's return type, local variable and doc comment, and both branches in UploadScreen. Other references to MediaLink still need a search. Behaviour stays the same, so a test should pin down null for bad JSON, an empty object when keys are missing, and filled fields otherwise.